Voice playback in the exercise screen's teacher voice list leaks and misbehaves. Each tap on a voice item creates a new media player without freeing the old one. A finished clip never releases its player. A failed setup leaves the item stuck showing "playing". Leaving the screen keeps the player alive. Separately, a download URL with no dot in it crashes the file-name step. A failure while reading a downloaded clip's duration is swallowed silently. Playback and download should release resources reliably, recover the item's state on errors, and not crash on unusual URLs.

When a voice item is tapped and not already playing, the click handler marks it as playing, refreshes adapter_tea, and assigns a fresh MediaPlayer to mMediaPlayer. Whatever instance was there before is simply overwritten and never released. The onCompletion listener shows the end toast and clears the playing flag, but it also leaves the player allocated. The three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace. The item stays flagged as playing while nothing plays, and the half-initialised player lingers. Nothing releases the player when the fragment goes away either.

I want a single point that releases mMediaPlayer if it is non-null and then nulls the field. I call it before creating a new player, in onCompletion, and in an onDestroy override, calling it before super.onDestroy(). The error path needs both a release and a UI rollback, so I add a small stopVoice(position) that releases, clears the playing flag on that item, and notifies the adapter. The three catches collapse into one multi-catch that calls it. I could have reused the player with reset() instead of recreating it, but the code already builds a new one per tap. Releasing before each build is the smaller and clearer change.

The file-name derivation uses lastIndexOf(".") directly as a substring start. For a URL with no dot that index is -1 and substring throws. I keep the intended behaviour: the extension runs from the last dot, dot included, placed after the MD5 of the URL. When there is no dot I use an empty extension, so the name is just the MD5. Note that a dot anywhere in the URL, including the host, still counts. I leave that as is and don't go further.

In onSuccess of the download, getVoiceTime runs midway through mutating the item. If it throws, the title and URL are already set but the time is not. I compute the duration first, so a failure leaves the item untouched. I also print the exception instead of swallowing it. hideProgressDialog still runs afterwards as before.

A test should check a few things. Two successive taps leave only one live player. Completion clears the flag and nulls the player. A bad data source resets the item to not-playing. A dotless URL produces the bare MD5 name. Destroying the fragment mid-playback releases the player. I should also check whether any other callers of mMediaPlayer assume it is non-null after completion, since it now becomes null there.